The US CIT report only knows the federal tax area group today. Orgs that file state returns cannot get their state items fetched into the report. We need state groups for California, New York and Illinois, each with its own formula parameter, columns and dynamic rows, so that state amounts land in the right state section. Federal rows must keep working as before, and state items must not spill into the federal rows.

UsaTaxAreaGroupColumnEnum has a single constant, Federation. It carries the group id, its name, the formula parameter usa_cit_federation, the columns Federal_SerialNo, Federal_Item and Federal_Amount, and its dynamic rows taken as Arrays.asList(UsaDynRowEnum.values()). That "all rows" shortcut only works while every dynamic row is federal. Once UsaDynRowEnum gets per-state rows (CA_31, CA_33, NY_31 and so on, reusing the WP-00031 and WP-00033 business types with their own serial numbers), values() would hand the state rows to the federal group too. So the federal group has to list its nine FEDERAL_* rows by name. I'll add California, New York and Illinois, each with its own group id, parameter (usa_cit_ca, usa_cit_ny, usa_cit_il) and just its two rows.

The state column names differ in shape. Federal columns end in "_Item", while state columns start with "Item_". Any code that derives or matches column names by suffix probably needs a look. I'll note this in the class comment. The state group ids have to match the tax area group records the fetch items point at. A test should check that a federal fetch does not fill state rows and that a state fetch fills only its own group. Because state rows share business types with federal rows 31 and 33, the test must show that items are told apart by tax area group and not by business type alone.